The flag that picks between the mirror and default config hosts is read everywhere as `d_2.s`. That name says nothing about what it does, so every URL-selection site is hard to read. Give it a descriptive name throughout the codebase, keeping behaviour identical.

In FreeConfigParserTask the URL pair for the free background config is chosen by checking the static boolean `d_2.s`, and the comment above the check repeats that opaque name. When it is true, both the primary and fallback URLs point at the same config-cn file. The same flag drives host choice in the poster and splicing parser tasks, the download workers, StickerSyncTask, and the strings download in HomePageApplication. It is also passed to StringStore.wrap from several places. The name tells a reader nothing about what the flag means.

I'll rename the holder class and field to `AppGlobals.useMirrorHost`. That describes what the flag does at every call site. I'll update each import and fully qualified reference, and the comments that mention the field. This is a pure rename, so the branches, URLs and fallback handling stay exactly as they are. What still needs a look is anything that reaches the field by name, such as reflection or keep rules. The real check here is that the build compiles with no remaining `d_2` references and that URL selection is unchanged for both flag values.